The SDK setup configures the event bus through unclear single-letter builder methods and imports the log writer from a `writer` subpackage where it no longer lives, so it does not build cleanly. It should use the event bus's named API and the log writer's current package, with the same settings as before.

Right now the setup sets `EventBus.TAG` and then calls `EventBus.builder().a(false).b(false).c(true)`. The meaning of those calls is unclear, and the named EventBus API has no such methods. The import of `LogWriter` from `com.ZalneTia.LogCatAdapter.writer` also points at a path that no longer matches where the class sits. I am moving that import to `com.ZalneTia.LogCatAdapter`. I am rewriting the chain as `logNoSubscriberMessages(false)`, `sendNoSubscriberEvent(false)` and `throwSubscriberException(true)`, which keeps the same three booleans in the same order. The tag assignment stays as it is. A small wrapper around the letter calls would hide nothing useful, so I am using the library names directly.

The same cleanup is needed wherever the fragments import `de.greenrobot.event.c` and post with `c.a().d(...)`. Those calls become `EventBus.getDefault().post(...)` with the same `CloseMenuEvent` and `OpenMenuEvent` arguments. The builder's result is not built or installed anywhere in this method. So I still need to check whether the default bus actually picks up these settings. A test should confirm that a subscriber exception propagates rather than being swallowed. It should also confirm that posting an event with no subscribers neither logs nor sends a no-subscriber event. Together those checks show which bus is really in use.